When I run the analysis with `-c ALL`, two different clafers that collapse to the same simplified path get merged. One example is a clafer's own `x` and an `x` it inherits from its abstract super. Only one of them is analysed, or they are confused with each other. I want every concrete clafer reported separately under an id that identifies it uniquely.

In the ALL branch of `main`, the code walks the flattened module and skips the children of abstract clafers. For every non-abstract clafer it adds `it.absolutePath.simplifyIds()`. Simplifying strips the `cN_` prefixes. After flattening, though, a clafer like `A : T` carries both an inherited `x` and its own `x`, and these become `c1_x` and `c3_x`. Both simplify to `A.x`, so the two collide. The unnested module probably resolves clafers by their full ids anyway, so the simplified form is also the wrong key. The fix is to keep `it.absolutePath` unchanged. I could make simplification smarter instead, but any readable name can still collide, and that approach goes against how lookup already works.

This changes the output paths, so the existing test that expects `Shop.Items.Book` must use `c2_Shop.c6_Items.c7_Book` instead. I will also add a test with the abstract `T`/`A` specification where each `x` has a different bound. It should check that `c2_A.c1_x` and `c2_A.c3_x` get distinct REF bounds. The ROOT branch already returns full ids such as `c2_Shop`.